The settings module has no way to ask the server whether a newer Android version of the app exists. Users should be able to check for updates from settings. The server's answer depends on the installed build's version code and the platform.

SettingsRepository extends CommonRepository. Its methods wrap mApiService calls in RxJava and expose them as Single through singleOrError. The nearby method maps the response to pojo.getAction(). Nothing here fetches update information. I want a repository method that the settings screen can subscribe to. It should call the API with the current BuildConfig.VERSION_CODE and the platform string "android". It should unwrap the envelope with the inherited getData, the same way other calls probably do, and return a Single<VersionUpdatePojo>.

VersionUpdatePojo comes from the common data package, so the update model can probably be reused elsewhere. The BuildConfig I import is the settings module's own. Its VERSION_CODE needs checking: I have to confirm it matches the app's real version code and is not a library default. Outside this file, the API service needs a getUpdateInfo endpoint that takes a version code and a platform. I still need to check how getData behaves when the response carries no data, so an empty body comes out as an error and not a crash. A test should confirm that the version code and "android" reach the API, and that the unwrapped pojo is emitted exactly once.